The drawer's view contract uses method names that hide what each call does. showError shares a link, close opens the store page, hideProgress opens restore-purchase, and showShare sends a support email. Give these view commands names that match their behaviour, so presenter and fragment code reads correctly.

Today DrawerView declares setLoading(isLoading), showError, showLink, showMessage, close, hideProgress and showShare, and each does something else. DrawerFragment implements showError(link) by sharing text and close() by opening the store page. hideProgress() shows RestorePurchaseDialog, showShare(...) receives manufacturer, os and versionName, and showLink sets the user id label. The test already notes that setLoading actually carries "is premium". The fragment's parameter names mostly say what really happens, but the interface names don't. I'm renaming every method except setLoading to match the fragment's behaviour. I leave the strategy annotations alone, so AddToEndSingle and OneExecution replay semantics stay the same. I'm keeping setLoading as the method name but calling its parameter isPremium.

Because it's an interface, DrawerViewState's command classes and overrides, DrawerPresenter's viewState calls, and DrawerFragment's overrides all need matching renames. The fragment comment that mentions showLink needs updating too. The presenter test's recorded call strings should change to the new names in the same order.